When a simple event is tapped, the VIEW_EVENT request passes a bare 0 as its view type. That hides what the caller means and depends on the numeric value of a view-type constant. Callers should state plainly that the current view is kept, as other controller callers do.

In SimpleEventHolder, both VIEW_EVENT branches call mController.sendEventRelatedEvent(this, eventInfo, 0, 0). One branch uses the event's start and end millis, the other the controller's current time. The third argument is the view type, and a literal 0 there only works if 0 happens to match some ViewType constant. I probably mean "stay on the current view", which CalendarController.ViewType.CURRENT names directly. The same literal shows up in ImportantEventHolder and in AllInOneActivity's create-event and eventsChanged calls, so I'll change all of them together rather than leave a mix of styles.

I'm not sure CURRENT equals 0. If it doesn't, this changes behaviour, so I still need to check the ViewType definition and how the controller handles CURRENT, for example whether it skips a view switch. I'll keep the last argument, 0, as it is. A test should confirm that tapping an event in either branch opens the event and the calendar stays on the same view.